In the trash screen, choosing delete on selected recordings does not remove them for good. It should ask for confirmation and then delete both the audio files and their database rows, the way the bin's delete sheet behaved before. Otherwise binned recordings can't be cleared permanently.

Today, when onItemSelected gets R.id.cab_delete, the adapter runs the ordinary delete branch: it logs, counts from selectedIds and asks for confirmation as it would on the main list. That branch knows nothing about the bin. In TrashActivity, "delete" should mean permanent removal. So I check first for cab_delete with the activity being a TrashActivity and return early. That leaves the normal path untouched. In that branch I show a DeleteDialogFragment sized by selectedIds. Once it is confirmed, I call NetworkUtils.deleteRecordings with the selected recordings and a RestoreConfirmAction. That action carries the adapter and the sorted positions, so rows leave the list after the files go. I check selectedIds again inside the callback, because the selection may be gone by the time the user confirms.

Row lookup in TrashActivity matches paths exactly, but rows keep lower-cased names. So that compare needs to ignore case, like moveToTrash, or a name such as "Binned.m4a" never matches. A test should bin a file, select all, confirm the sheet, and check three things: the file is gone, findByPath returns null, and the list is empty. The shared database instance should be closed between tests.